The PostalCodeConfig construction in ProfileFieldConfig11's constructor is one very long line. Its twelve arguments and an inline seed-mixing expression all sit together, which makes the call hard to read and review. It should be wrapped across lines, like the similar config classes, without changing any argument or how the label is computed.

Right now the constructor puts the whole PostalCodeConfig call on a single line. That includes the ZipFooterReader.decodeString call, whose short key mixes a fresh SeedGenerator.nextInt() result into seedValue, followed by the remaining arguments: null, -1, false, -1, 1, false, false, -1, -1. Nothing is broken, but at that width the arguments can't be read or compared at a glance, and the neighbouring config classes are being rewrapped the same way. I'll break the line after the first two arguments so the decodeString call and the trailing arguments start on a continuation line. This matches how ProfileConfigs wraps its equivalent call, which is lighter than the one-argument-per-line style used in PhoneLoginConfig.

The one thing to protect is evaluation order. The seedValue assignment sits inside the expression, and SeedGenerator.nextInt() must still be called exactly once and in the same place. Re-indenting doesn't change that, because no argument is reordered or pulled out into a local. I won't touch the phoneNumberConfig, loginInformation and requiredFields lines. No test should change: existing behaviour, such as the postal code label and its length of 8, should come out identical.